The request parser for the local HTTP server no longer builds, because the app config now describes the server as a domain rather than a plain host. Parsing should again check request paths against the configured scheme and host. It should also return the leftover bytes and the Content-Length, so the server can accept requests again.

Today the parser reads the request line and then checks whether the path forms a valid URL. It does this by putting the path after hostWithScheme(AppGlobals.config.host). If the check throws MalformedURLException, it percent-encodes the path instead. It then returns a Triple of the request, reader.remaining() and contentLength. The other callers are moving off the standalone hostWithScheme helper, which has probably gone away, to the config's domain. The reader's remaining also seems to be a property now, not a call. So I switch the prefix to AppGlobals.config.domain.hostWithScheme(), which is what AppGlobals.baseUrl() wraps, and read remaining as a property. The try/catch fallback and the Triple order stay the same.

One thing to keep in mind is that config is lateinit, so parsing before startup assigns it throws. HttpRequestHandler now reads the content length from third, which matches the position of contentLength in the Triple. A test should pin down three things: a valid path is kept unchanged, a malformed one is encoded, and third carries the Content-Length.